The ad manager that shows interstitials does not build: it imports a lifecycle owner type, an activity helper and a remote config class that the project cannot resolve. Other parts of the app already use the shared activity utilities and the second remote config manager. The ad manager should build against those same pieces, with showing and closing ads working as before.

The close listener map in AdManager is keyed by `p_2`, an unclear lifecycle type. `show` hands each slot `ActivityHelper.currentActivity()` and returns true after the first slot that shows. The config import points at `RemoteConfigManager`. None of these match what the rest of the codebase now uses. `SingleEventLiveData` is moving to `LifecycleOwner`. The backup and notification code is moving to `ActivityUtils.getTopActivity()` and `ActivityUtils.isAppForeground()`. Calls to `RemoteConfigManager2` appear elsewhere too. So I key `callbacks` by `LifecycleOwner` and pass `ActivityUtils.getTopActivity()` to each slot.

Rather than rename every config call in this class, I import `RemoteConfigManager2` under the alias `RemoteConfigManager`, so the call sites stay as they are. I still need to check that the method names used here exist on `RemoteConfigManager2`. I also need to confirm that `InterstitialAdSlot.show` accepts whatever `getTopActivity()` returns, including null when no activity is on top. A test should check three things: the ad still shows on the current top activity rather than the one passed in, the first successful slot ends the loop, and a close listener registered for an owner fires on close.